Several screens look up their strings through separate per-feature resource holders, such as StoryResourceIds for the story editor toolbar title. The holders differ from feature to feature. All of these lookups should point at the app's single generated resource class so strings resolve consistently.

In the story editor's toolbar lambda, the title passed to Toolbar_RaNxkow comes from stringResource(StoryResourceIds.stringIds.developer_tools_story_creator, ...). Other screens do the same through their own holders: SmartChatResourceIds in the FAQ screen, AppResourceIds2 in expired clubs, TicketResourceIds in the voice recorder, and AppResources.String in message info. Each holder is one more indirection to keep in step with the real resource ids. A stale holder would probably make the wrong string appear with no error. Pointing everything at com.evridor.wepod.R removes that risk.

Here I add the import of com.evridor.wepod.R and switch the argument to R.string.developer_tools_story_creator. The shouldExecute guard and every other Toolbar argument and flag stay as they are. The same swap happens in the other screens. I still need to check that no caller of StoryResourceIds remains before anyone deletes it. A test should confirm that the toolbar title still renders the developer_tools_story_creator text.